The billing code that queries subscription products and builds purchase flows reads and writes the billing library's objects through bare one-letter fields and constructors (product.b, offer.c, phase.b, paramsBuilder.c = …). This is nearly unreadable, it breaks whenever those internals shift, and reviewers cannot tell a price from an offer token at a glance. I want the class to use the library's documented builders, getters and callback names throughout. Product selection, offer matching, price fallbacks and error handling must behave exactly as they do today.

Right now the class builds its product query by creating QueryProductDetailsParams.Product.Builder and QueryProductDetailsParams.Builder directly and assigning the fields b and c. It then wraps them in Product and QueryProductDetailsParams constructors. After that it reads ProductDetails.h for the offer list, SubscriptionOfferDetails.c for tags, .a for the offer token and .b for pricing phases, and PricingPhase.a, .b and .c for formatted price, micros and currency. Callbacks are invoked as a(...) and c(...), and the setup listener as a(result). Every one of these has a named public counterpart, so the problem is plain legibility. A reader of this code has to keep a mapping of letters in their head, and any reshuffle of those fields silently changes meaning.

The fix is a mechanical swap to the named API. Products come from newBuilder(), then setProductId, setProductType("subs") and build(). The query uses setProductList and build(). Offers and phases are read through getSubscriptionOfferDetails, getOfferTags, getOfferToken, getPricingPhases, getPricingPhaseList, getPriceAmountMicros, getFormattedPrice and getPriceCurrencyCode. Flow params use setProductDetails, setOfferToken and build() instead of o(). Callbacks become onProductDetailsResponse, onQueryPurchasesResponse and onBillingSetupFinished. I could leave the raw field writes in place and only add comments. But that keeps the brittleness, and the library already gives a supported way to do each step.

A few type details follow. getOfferTags returns a List, not an ArrayList, so the tags and trialTags locals have to be declared as List. The one-time offer's default token has no clearer accessor that I can use here. It stays behind zza(), whose name is unclear, but it keeps the same role. The imports for BillingClient, zzai and zzb point at the app.billing.play package, and the generated switch-map holder is referenced as PeriodTypeMapping. I still need to check that those classes exist there and that the ordinal table in PeriodTypeMapping matches the one it replaces, because getProductId returns a different product id if the table shifts.

The edge cases are about keeping the order of checks. The null productId check runs after setProductId. I need to check whether the setter accepts null, so that the existing "Product id must be provided." message still surfaces rather than some other failure. The empty-list check, the "All products should be of the same product type." check (which skips "play_pass_subs") and the "offerToken can not be empty" throw all stay where they are. The default one-time token is still set first and then overwritten by the offer token. The monthly offer is still the first one tagged "monthly-subscription". The yearly offer is still the one whose only tag is "yearly-subscription". The yearly price still comes from the first phase with a positive price, and any offer with more than one tag still counts as having a trial.

The fallbacks stay as they are: 1L for the monthly price, and "N/A", 0 and "" for price, micros and currency when any link in the chain is null. A missing offer or null offer token in the change-subscription path still returns without a callback. SubscriptionUpdateParams.Builder still has its field b set directly; I'll leave that for a separate pass rather than widen this one.

A test should pin the query params: each product carries its id and the "subs" type. It should also pin offer selection by tag for monthly and yearly, the paid-phase pick that skips free phases, and each price fallback value. The purchase flow params should carry the chosen offer token. Finally, the callbacks should receive an empty list on the failure branches, so that any slip in the renamed getters or callback methods shows up as a behaviour change.